Several animation easing curves and motion helpers in the zoom, thumbnail, banner, FAB, calendar, top-menu and reveal components are file-private. Code elsewhere in the module, such as tests, cannot reference them. They should be reachable module-wide so their exact curves can be checked, while staying out of the public API.

In this file, ZoomStandardEasing and ZoomLabelEasing are private CubicBezierEasing values: (0.33, 0, 0.67, 1) and (0.5, 0, 0.3, 1). Nothing outside the file can refer to them. The same holds for sibling components, for example BannerScrollEasing, the FAB easings and spring, CalendarPageEasing, rowHeightPx and topMenuMorphSpec. To check that each component uses the intended curve, other code in the module needs to see these values. Widening them to internal does that without exposing them publicly. I prefer this to duplicating the curve constants in tests, because duplicates would drift and would pin nothing.

I am only changing visibility. The coefficients stay the same, and ZoomStepEasing and ZoomMoveEaseEasing stay private here because nothing needs them yet. Some top-level names now shared across the module repeat the same curve, such as ZoomStandardEasing and TopMenuStandardEasing. Their names are distinct, so they probably don't clash. A test should assert each exposed easing's transform at a few fractions against the expected bezier.